Once all permissions are granted for the N6 mini2 device's voice feature, speech recognition starts before the device's "voice used for the first time" flag is saved. The flag should be recorded before recognition starts, so the state is in place from the very beginning.

When all permissions come back granted, the callback logs success. Inside a try block it calls initRecognition() first. Only after that does it call UserConfigurationManager.newInstance().setDeviceVoiceFirst(KeyConstants.DEVICE_NAME_N6_MINI2, true, mDevice.getAddress()), and then it builds an Intent for N6Mini2SpeechRecognitionActivity. That ordering has two problems. If initRecognition() reads the voice-first configuration, it probably sees the old value. If it throws, the flag is never saved at all, because the exception skips the rest of the try block.

The smallest fix is to swap the two calls so the flag is persisted first. The intent and bundle setup stay as they are. I need to check what initRecognition() actually reads, and confirm that setting the flag before recognition fails is acceptable. A test should pin down that, after the all-granted callback, the flag is set for mDevice's address before recognition starts, and that it stays set even when initRecognition() throws.